The feed details audio player has several faults. Its timer never rolls over into minutes, so 75 seconds shows as "0:75". A permission request that is interrupted returns no results, and the app crashes when it reads them. If an audio source fails to load, playback still tries to start on a player that was never prepared. Each new play also leaves the previous player behind without releasing it. The timer should read minutes and seconds, an interrupted permission request should do nothing, a failed load should tell the user and not play, and old players should be freed.

Both seek bar listeners turn progress in milliseconds into whole seconds by rounding up. They then print "0:0" plus the seconds below 10 and "0:" plus the seconds otherwise. Minutes are never split out, which the existing comment admits. I want the usual m:ss form instead: minutes are the seconds divided by 60, and the remainder is zero-padded when it is below 10. The rounding stays as it is, so 1500 still reads "0:02" and 12000 still reads "0:12", while 75000 becomes "1:15". Both listeners carry the same formatting, so I change both the same way and update the comment. Hours are not carried, so a very long clip shows something like "60:00". I accept that for feed audio.

In the permission result handler the code reads grantResults[0], [1] and [2] without checking the length. When a request is interrupted, the array comes back empty and that indexing throws. I guard the success branch so it needs more than two entries. In the else branch, the rationale and settings Snackbar should appear only for a real denial, so I also require a non-empty array there. An interrupted request then does nothing at all, which seems better than asking the user to go to settings when they never refused anything. A partial array of one or two entries still counts as a denial, and that is reasonable.

playAudio calls prepare() inside a try. Its catch only prints the error, and player.start() runs after the block regardless, so a source that will not load leads to start() on an unprepared player. I don't want to move start() into the try. The catch also covers the duration handling after prepare, and a duration string that convertTime cannot parse still leaves a prepared player that can play. So I make the catch selective. A NumberFormatException falls through and playback starts as before. Any other exception shows "Unable to play this audio.", calls stopPlayer and returns. I still need to check exactly what stopPlayer resets, probably the player and the play/pause state.

initializeMediaPlayer creates a new MediaPlayer each time and overwrites the field, so every replay leaks the native resources of the one before. Releasing the old player when one exists fixes this. stopPlayer may already release it and may or may not null the field, so that needs a look. Releasing an already released MediaPlayer should be harmless, but it is worth confirming so that this new release cannot throw.

FeedsDetailsActivity has the same player pattern. There the play button is reordered so the buttons switch before playAudio, which lets a failed load switch them back, and its polling timer is cleaned up. For this file, I need to check that the play and pause buttons here end in a sensible state after the new early return, since that path depends on stopPlayer.

Tests should fix the timer text for 1500, 12000, 60000 and 75000 at "0:02", "0:12", "1:00" and "1:15". An empty grantResults must neither crash nor show the Snackbar. Three granted results must still start the save_feed download. A failing setDataSource or prepare must show the toast and never reach start(). Repeated plays must release the earlier player.